The bank-card selection listener and the bank-card click listener do the same job. Each picks a card code (PO_MSWALLET, MS_ABC, MS_CEB, MS_CCB, MS_ICBC, MS_BOC) and submits the order to the matching ApiEndpoints URL through the goods handler. Today the two listeners call that operation by different method names, and the other payment listeners have the same problem. Anyone reading or changing the payment flow has to work out that these are one operation. Both bank-card paths should use one shared name for it. Behaviour, arguments and endpoints should stay exactly as they are.

BankCardSelectListener reads the url of the selected ArticleBean and compares it against six card codes in an if/else-if chain. Each branch calls activity.goodshandler.submitBankCardPay with the same five arguments: the product code and order code from activity.infoBean, activity.bankCard, the card's url string, and the ApiEndpoints constant for that bank. For example, MS_ABC maps to BOSS_MS_ABC_SUBMIT and PO_MSWALLET maps to BOSS_MSPAY_SUBMIT. BankCardClickListener runs the same chain against the same endpoints but calls msPaySubmit instead. So one handler operation is known by two names, and that is the whole problem.

The handler is moving to a single name, submitPaymentForm, and the click listener is being switched to it in the same pass. So I rename all six call sites here to match. I considered keeping submitBankCardPay as a thin alias that delegates to the new method. That would keep the duplicate naming, which is exactly what I want to remove. I also considered collapsing the repeated branches into a lookup from card code to endpoint. That would tidy the code, but it changes the structure rather than the naming, and it widens the review. I leave it for a separate change.

Nothing about the call should change except the method name. The argument order stays the same: product code, order code, bankCard, url, endpoint. Each code keeps its own endpoint constant. There is still no final else, so an unrecognised code still submits nothing. I need to confirm that the goods handler's class declares submitPaymentForm with a signature that accepts exactly these arguments. I also need to check that no caller elsewhere still refers to submitBankCardPay or msPaySubmit. If either old name disappears from the handler while a caller still uses it, the build breaks.

A test should pin down the routing for every code. Selecting each of the six cards should produce exactly one submitPaymentForm call with that card's endpoint and unchanged arguments. Selecting a card with an unknown url should produce no call. The same cases run against BankCardClickListener would show that both listeners now behave identically.